When a page block starts, each of its content components is told more than once that layout is complete. Components that do one-time work on that notification, such as measuring themselves or firing follow-up events, end up doing it twice. Each component in a page block should get exactly one layout-complete notification per start, in the order the components appear on the page. A test should hold that behaviour in place.

PageComponent.start() first calls layoutEngine.layoutComplete() and then loops over its own components, calling layoutComplete() on each. The existing layout test shows that BlockPageLayout already tells every laid-out component "layoutComplete" before it tells its listener. So every component gets the notification twice: once from the layout engine and once from the loop in start(). The loop duplicates what the layout already does.

There are two ways to fix it: drop the loop in PageComponent, or stop the layout from notifying components. The layout is where the components are actually positioned, and the existing test already pins down that behaviour of the layout, so the layout is the right owner of the notification. I'll remove the loop and leave start() calling only layoutEngine.layoutComplete(). Other PageBlock implementations may have the same pattern. That still needs a look, but I'll keep this change to PageComponent.

The test builds a page ContentNode with two child sections, "title" and "stem". A proxy ComponentRegistry returns a stubbed ContentComponent named after each node, and the test wraps it all in a PageComponent with a real BlockPageLayout. It calls initialize() and clears the recorded calls, so anything logged during initialisation is ignored. Then it calls start() and asserts that the calls are exactly title.layoutComplete followed by stem.layoutComplete. Using exact list equality catches both a duplicate notification and a change in order. The layout is given a null listener, which probably means it must tolerate having no listener. Worth checking that it does.